Starting a second refund while one is already running does throw, but by then the second refund's workflow is already launched. It can reach the server and report outputs anyway. A refused refund should have no effect at all: nothing started, nothing sent, no callback.

Today `startRefund` builds a `CoroutineScope` from the caller's context and a `MutableStateFlow` of the props. The code in between then probably launches the workflow into that scope and produces `workflowRenderings`. That builds `workflowContext` from `scope` and `renderings`. Only after all of that does it `check(currentContext.value == NoWorkflow)`. A second call therefore throws `IllegalStateException` after its workflow is already live in a scope tied to the caller. That workflow can still create a refund on the server and invoke its `onOutput`, while the first refund keeps running.

The fix is to do the guard first, before anything else in the function. The check reads only `currentContext`, so it depends on nothing built later. I'm moving it rather than adding a cancel-on-failure path, because cleanup after the fact would race with work the workflow may already have sent. A test should start one refund, then assert that a second `startRefund` throws. It should check that only the first refund's amount reaches the server and that the refused refund's callback never receives anything.